The interface the launcher uses to tell the all-apps host about show and hide transitions has misleading names. Its callbacks are called canAddApp and onAppChanged, and the boolean is called animationEnded. In fact the first fires when a transition starts, the second when it finishes, and the boolean says whether the transition goes back to the workspace. Anyone reading Launcher or the animator listeners has to work this out by tracing calls. The interface and its methods should be named for what they signal, with no change in behaviour, so the transition code can be read and maintained safely.

Today, when all apps is shown, Launcher calls canAddApp(set, false) on the animated view before the AnimSet runs, and ShowViewAnimatorListener calls onAppChanged(animation, false) when it ends. When all apps is hidden, Launcher calls canAddApp(alphaAnim, true) and HideViewAnimatorListener calls onAppChanged(animation, true). The non-animated branches call both back to back with a null animator. In AppsCustomizeHost, canAddApp sets animating, makes the content visible and may put a hardware layer on. onAppChanged clears animating, drops the layer and loads content on the first open.

Nothing here adds an app or reacts to one, and "animationEnded" is true exactly on the trip to the workspace, not when an animation has finished. So I am renaming the interface to TransitionListener, the methods to onTransitionStart and onTransitionEnd, and the parameter to toWorkspace. I considered keeping the old interface and adding aliases. That would leave two names for one contract and keep the confusion, so a plain rename across every implementer and caller is cleaner. While in AppsCustomizeHost, I'll replace the bare 2 and 0 passed to setLayerType with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. I'll also update the comments that mention the old names, hideOrDefer's among them, and give the spread threshold a readable local name.

Edge cases: order and arguments must stay identical. Start is called with the animator before the set plays, end is called from the animator listeners, and in the immediate path start(null) comes before end(null). The deferral in hideOrDefer depends on animating staying true until the end callback, and the rename leaves that alone. Other implementers or callers of the old interface may exist elsewhere in the project. I need to search for every instanceof check and override so none keeps compiling against a removed type.

A test should check that opening and closing all apps, both animated and immediate, calls start then end once each with the right direction flag. It should also check that the hardware layer is set and cleared around animated transitions, and that a hide requested mid-animation is still deferred and then carried out.